On a round text view with a gradient background, setting only part of the pressed look breaks the rest of it. If I set only a pressed stroke color, the pressed background loses the normal gradient colors. If I set only the pressed gradient, the stroke changes when the view is pressed. Pressing should change only what I configured and keep the normal colors for anything I left unset. This should hold whether or not ripple is enabled.

In RoundTextDelegate both branches, the ripple one and the plain state-list one, use the same guard. It adds the pressed state when both pressed gradient colors are set, or when the pressed stroke color is set. Because of the `||`, the pressed drawable is often built even though some pressed colors are still at the unset value 2147483647. applyGradient then receives those unset values directly. A pressed-stroke-only setup ends up with a pressed gradient made from two unset values instead of the normal start and end colors. A pressed-gradient-only setup gets an unset value as its stroke, so the stroke no longer matches the normal state.

I want to keep the guard as it is, since it already decides correctly when a pressed state should exist. The fix goes in the arguments. Each pressed color that equals 2147483647 falls back to its normal counterpart: gradientStartColor, gradientEndColor and strokeColor. The same change goes into both branches. Doing the fallback when the pressed drawable is built leaves the configured pressed fields untouched. One edge case: if only one of the two pressed gradient colors is set and no pressed stroke is set, the guard still skips the pressed state, and that stays the same.

The test should create a RoundTextView from attributes, once with ripple enabled and once without. It should read the pressed GradientDrawable from the StateListDrawable. With only a pressed stroke, the pressed colors should equal the normal gradient. With only a pressed gradient, the pressed stroke should equal the normal stroke.